The cache upload service's registration call, `registerForInformation`, takes three strings named `wsUrl`, `userId` and `accessToken`. Those names do not describe what the call is meant to carry, which is an API key, a company code and a unique id. Anyone reading the interface or the client wrapper gets the wrong idea of what to pass and in what order, and that makes mix-ups likely. The parameters should be named for what they hold, in the interface, its stub and proxy, and the client wrapper, without changing how the call behaves. This is part of a wider cleanup of misspelled and misleading names.

`ICacheUploadService` declares `registerForInformation` with three string parameters. The default implementation returns false. In `onTransact`, the Stub reads three strings in order and passes them to the method, then writes the boolean back as an int. The Proxy writes the interface token and the three strings, then calls `transact`. If that returns false and a default implementation is set, it falls back to that implementation with the same arguments. Otherwise it reads any exception and then the result. Nothing in this path looks at what the strings mean, so the misleading names only hurt readers and callers. They give no sign that the slots hold an API key, a company code and a unique id.

I'll rename the parameters and locals to `apiKey`, `companyCode` and `uniqueId` everywhere they appear. That covers the interface, the default implementation, the Stub's read side, the Proxy's signature, its writes and its fallback call. I'll keep the types, the count and the order exactly as they are. Because the parcel layout stays three strings in the same positions, the transaction code and the wire format do not change. Both ends of the binder keep agreeing, as the comment about read and write order requires. Reordering the arguments, or packing them into a bundle, would change the transaction format that both ends depend on, and nothing here calls for that. `CacheUploadServiceClient.registerForInformation` gets the same rename so its public signature matches. Its callers should probably be checked to confirm they already pass values in this order. The same sweep also fixes other misspellings: the `OTHRE` constants, `getBaseSeverURL`, `saveSubsribeUrl`, `_matchar` and `REOCRD`.

A test should drive a Stub through its Proxy with three distinct strings and assert that each one arrives in the matching parameter. It should also check that the boolean result survives the round trip. When `transact` reports the code unhandled and a default implementation is set, the test should confirm the same three arguments reach it in order.